The header logo's 70-unit top offset is typed out by hand in every screen: About, Login, Game Over, Journey, Answer, Survival and Question Task. Tuning it means hunting down each copy. It should be defined once, so every screen places the logo identically and one edit changes them all.

In AboutScreen the logo is scaled to 0.75 and centred horizontally. Its y is stage.height minus its height, plus originY, minus a literal 70f. The same expression, with the same 70, appears in the other screens that place the logo. QuestionTaskScreen also uses it, as 70f-15, to align the points and level views with the logo row. Each copy can drift on its own. I'll move the value into the shared Constants object in utils as LOGO_PADDING_TOP and reference it everywhere, including the ValueView offsets.

A shared helper that places the logo would be tempting. But the screens differ in how they size it and whether it's nullable (About uses logoImage!!), so a named constant is the least invasive fix. The other repeated sizes in QuestionTaskScreen (the 1000×1100 canvas and mask, and the 250 TaskView height) get the same treatment. Each touched screen needs the Constants import. Constants probably still needs checking to confirm the value stays 70 as a Float, so each logo lands exactly where it does now.